The debit card list screen decides whether it is a picker or the management screen by checking that the card passed at launch is non-null. When it is opened through launchWithDebitCard without a currently selected card, it wrongly shows the management title and ignores taps, so nothing can be chosen. Picker mode should depend on how the screen was launched, whether or not a card is preselected.

Right now initView reads the card with ext_getFromJsonWithClassKey and treats a non-null result as picker mode. That one check drives the "选择储蓄卡" title, hides the Add button, and gates the item click listener that returns the tapped card with RESULT_OK. A caller that has no selected card yet passes nothing usable, so the value comes back null. The screen then acts as the management screen, and the caller never gets a result. The real signal is whether the extra is present at all. So I'll compute a picker flag from mintent.hasExtra(ext_createJsonKey(DebitCard::class.java)) and use it for both the title branch and the click handler. I'll still read card as before, and I'll update the comment so it names the launch path and not a non-null card.

The credit card list had the same flaw and already has the same fix. I still need to check that launchWithDebitCard always puts the key, even for a null card, because otherwise this check can't tell the modes apart. A test should cover three launches: picker with a card, picker with null, and plain management. It should assert the title, the Add button's visibility, and whether a tap finishes with RESULT_OK.